The click handlers in the wallpaper detail control panel have misleading names. The back button's handler is called "download click", and the download icon's handler is called "favorite click", even though the favorite icon has its own empty listener. In the tag chip loop, the inflated view is named `v`, which is the same name as the `onClick(View v)` parameter inside it. This makes the wiring easy to misread and risky to edit. Names should match what each control does, and runtime behaviour must not change.

Right now `binding.ivBack` is wired to `onDownloadClick`. That method holds the back logic: when `callShowExpanded` is true and `callShowEntranceEnabled` is false, it collapses to the default layout; otherwise it posts a `BackEvent`. `downloadIcon` is wired to `onFavoriteClick`. That method starts with a `getContext() == null` guard and probably carries the download flow, though I should read the rest of its body to confirm. `favoriteIcon` has an empty lambda. So the app behaves correctly, but each handler is named after the wrong control. Anyone searching for the download handler lands on the back logic.

I want a pure rename, not a change in which method each view calls. I'll rename `onDownloadClick` to `onBackClick` and `onFavoriteClick` to `onDownloadClick`, and update the two `setOnClickListener` references to the new names. Each view keeps the same method body it has today. Swapping the listener targets instead would actually change behaviour, so I'll avoid that. Both methods are private, so nothing outside this class can reference them, but I'll search the class for any other use of the old names before renaming. In the tag loop, I'll rename the inflated `v` to `tagView` and `tv` to `tagText`. This removes the clash with the anonymous `OnClickListener`'s `v` parameter, so code in `onClick` can't mistake the chip for the clicked view.

The main thing to get right is the order of the renames. The old and new names overlap, because `onDownloadClick` exists both before and after. If I rename the existing `onDownloadClick` first, the second rename won't collide with it. A test should pin down that tapping back posts a `BackEvent`, or collapses when call show is expanded and its entrance is disabled. It should also check that tapping the download icon still runs the routine that used to sit in `onFavoriteClick`, and that tag chips still show their text and respond to clicks.